The base activity that wraps every page in the shared title-bar frame is hard to read. It keeps that inflated frame in a private field named just `view`, which sits next to `View` types, `View.VISIBLE` constants and page parameters named `v`. At a glance it is unclear which view a lookup or `setContentView` call refers to. The title-bar buttons are also cleared with a raw hex colour literal rather than a named colour.

The aim is clearer naming and intent with no change in behaviour. Every page should keep the same frame, title bar, swipe-to-finish handling and button appearance.

Today `onCreate` inflates `R.layout.all_activity_view` into a private field called `view`. It pulls `topview` out of it by `R.id.top` and casts it to `HFFinishRelativeLayout` to register this activity as the scroll-left-finish listener. Both title-bar methods look up `btn_back`, `btn_fun`, `tv_title` and, in the `istext` variant, `bt_fun` inside that same field. `setActivityView` adds the page's view into the `R.id.center` LinearLayout and then hands the whole frame to `super.setContentView`. The field holds the outer shell that every page lives inside, and the code reads as if it were some arbitrary view.

The name causes the confusion. In `setActivityView` the parameter is `v` and the field is `view`, so a reader has to stop and work out which one is being added and which is passed up as content. In the title-bar methods, `view.findViewById` appears right beside `View.VISIBLE` and `View.INVISIBLE`. A name that says "this is the frame" removes that ambiguity. The `setBackgroundColor(0x00000000)` calls have a similar problem: the literal is correct, but `Color.TRANSPARENT` states the intent directly and has the same value, zero. Using it needs the `android.graphics.Color` import.

I could pass the frame around as a local instead. That does not fit, because it is created in `onCreate` and used later by several separate methods, so it has to stay a field. Leaving the name alone and adding a comment would help less than a name that documents itself. The field is private, so renaming it cannot affect subclasses or any other class. The compiler will catch every reference I miss. The only way a missed reference could stay hidden is if some method declares its own local or parameter called `view`, and those already shadowed the field before the rename.

The comment near `onCreate` says `showView` and `goneView` also depend on the frame built there. Those methods, and anything else in the class that touches the field, probably use it and must be renamed the same way, so I need to go through the whole class rather than just the places I know about. I should also check the rest of the class for other bare `0x00000000` background calls so that the transparent colour reads the same everywhere.

This is part of a wider naming cleanup. The tab host activity gets similar treatment in the same pass. Its badge target and refresh method are renamed to talk about orders instead of a shopping cart. Its tab specs lose the odd trailing digits. A `msg` field that was shadowed by the handler's `Message msg` parameter becomes `versions`, and an unused local in the handler is dropped. None of that interacts with this class, but it keeps the project's naming consistent.

Since behaviour must not change, a test should pin down the observable frame. After a subclass sets its content, the root content view should be the inflated frame. The page view should sit inside the `center` container and fill it when no layout params are given. `btn_back` and `btn_fun` should have a background colour of zero. `btn_back` should be INVISIBLE rather than GONE when the back button is hidden, and the swipe-to-finish listener should still be attached to the frame.